Explicit casts on `findViewById` results in `LivePlayer` and `MainActivity` are redundant now that the generic `findViewById` is available. They add clutter and lint warnings about redundant casts. The code should drop these casts while keeping the declared field and local types, so that view lookups behave exactly as before.

In `LivePlayer`, the `infoText` and `playerContainer` assignments and the two `loadText` locals cast the result of `activity.findViewById(...)` to `TextView` or `RelativeLayout`. `MainActivity` does the same for `rootLayout` with `LinearLayout`. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, so these casts only add noise and redundant-cast warnings. I remove the casts and leave the declared types untouched. A runtime type mismatch would still fail with a `ClassCastException` at the point of assignment, as it does now. Nothing in behaviour changes.

This only compiles if the project's compile SDK provides the generic `findViewById`. I should confirm that before relying on it. I am not rewriting these lookups with view binding, because that would be a much larger change than a cleanup calls for. Other call sites in the project probably carry the same casts and deserve a sweep. A test adds little beyond a successful build and a smoke run that shows the player's loading view and info text still appear.